The bus image gallery screen has several misleading names that make the route-loading code hard to read and easy to misread. The view setup method is misspelled, the bus identifier field in the route-fetching task looks like a typo, the endpoint variable repeats "API" twice, and the array of route points carries a meaningless name. Please clean up these names so they say what they hold. This is a readability fix only: the screen, the request sent to the route endpoint, and how the start and destination points are chosen must behave exactly as they do now.

Right now `onCreate` in `BusImageGallery` calls a method spelled `ininView`, which sets up the connection detector and the rest of the view. Inside the `getbusMapRoute` AsyncTask, the constructor takes a parameter called `tids`, stores it in a field named `nus_id`, and puts that into the JSON body under the key "bus_id". The endpoint string is held in `getBusRouteAPIAPI`. In `doInBackground`, the array read from the "geo_data" key is named `jarry`. The loop sets the journey start from index 0 and the destination from the index that equals length minus one.

Nothing is broken in behaviour. The trouble is that the names fight the meaning. `nus_id` reads like a typo of `bus_id`, and it sits next to the "bus_id" key it fills, so I want the field and constructor parameter to match: `bus_id` and `busId`. `ininView` becomes `initView`. The doubled suffix in `getBusRouteAPIAPI` is noise, so `getBusRouteAPI`. `jarry` becomes `geo_data`, after the JSON key it comes from. That way the comments about start and destination read naturally against the loop.

I considered going further: the class name `getbusMapRoute` breaks Java naming rules too, and a broader tidy-up of the task is tempting. I'm keeping to local renames so the change stays small and obviously safe. Renaming the class would touch every call site, and that belongs in its own step. The string literals "getBusroute", "bus_id" and "geo_data" must stay exactly as they are, because they are the server contract.

The one rename that can reach outside this method is `ininView`, because it is public. I still need to search the project for any other caller. Within this file the only call is in `onCreate`, and I update it. The `getbusMapRoute` constructor keeps its single String argument, so its callers don't change. The field and local renames are private to the task. I also need to change both uses of the endpoint variable, the declaration and the `postData` call, and every use of the array: the length check, the loop bound, `getJSONObject`, and the last-index comparison. Missing one would fail to compile rather than fail quietly, which is reassuring.

A test should pin down that behaviour is unchanged. The request body is still {"bus_id": id} with the id passed in. For a three-point geo_data, index 0 sets JRNY_START_* and index 2 sets JRNY_DEST_*. For a single point, both start and destination come from that one entry. An empty array leaves the AppConstants values untouched. Invalid JSON still leaves `response_object` null, so the network error path in `onPostExecute` is taken.